The channel entity stores the channel's banner image URL in a field called "link", and the channel detail screens read it through getLink(). The name suggests a channel page link, not an image. The banner value should be exposed under a name that says what it holds, so callers stop misreading it.

Today ChannelEntity has a String field named link with getLink and setLink. YouTubeHelper fills it from the branding settings' mobile banner image URL. ChannelDetailsFragment passes getLink() to bannerLoader.displayImage for the channelBanner view, and the other channel detail fragment does the same for bannerView. Nothing is broken at runtime, but the name hides what the value is, and anyone reading the fragment could think an ordinary link is being loaded as an image.

I am renaming the field and accessors to bannerUrl, getBannerUrl and setBannerUrl rather than adding a comment or keeping getLink as an alias. An alias would leave two names for one value. Every caller has to change along with it: the setter call in YouTubeHelper and both fragments' displayImage calls. Behaviour stays the same, including the empty-string default and the string concatenation, which still yields "null" if the value is null.

ChannelEntity is Serializable, so renaming the field probably means previously serialized instances won't restore the banner. I should check whether any are persisted. A test should confirm that the banner URL set by YouTubeHelper reaches the fragment's image loader unchanged.